The screen configuration editor shows the wrong data in two cases. After a cancel, selecting a different pos brings up the previous pos's screen configuration instead of loading the selected one. Reordering call-screen slide images also gives wrong results when the slides have already been changed since the last load or save, for example after a second reorder without saving. Selecting a pos should always show that pos's configuration. A reorder should move the images the user currently sees, based on the current working order, so edits are not silently mixed with stale data.

In setCurrentPos, the inner branch runs when a non-null pos differs from currentPos, or when there is no currentPos. The snapshot, currentHioScreenConfiguration, is cleared only when currentPos is non-null. After cancel() leaves currentPos null, any existing snapshot is cloned into hioScreenConfiguration no matter which pos it came from. If the user cancels on pos A and then picks pos B, B gets A's configuration and the service is never asked. The comment says the clone is meant to serve the "no current pos" case, but nothing checks that the snapshot belongs to the pos being selected.

My fix is to remember which pos the snapshot is for. I add a snapshotPos field and set it at the point where the configuration is requested from hioScreenService, because the snapshot taken later in the loaded callback belongs to that request. The reset condition then becomes: clear the snapshot if we are switching from another pos, if no snapshot pos is recorded, or if the recorded posId differs from the one being selected. Only a same-pos reselection with no current pos reuses the clone. I considered clearing the snapshot in cancel() instead, but that would drop the cheap reuse for the same pos that the existing comment clearly wants. The save callback only retakes the snapshot of the working copy for the same pos, so snapshotPos needs no update there.

The reorder bug comes from reorderCallScreenSlideSequenceImage. It copies image bytes from currentHioScreenConfiguration, the snapshot from the last load or save, and indexes that list by the number parsed from the file name. The file names probably reflect the current working slides, though I still need to check that. After one reorder without saving, the working images no longer match the snapshot, so a second reorder pulls bytes from the saved order, not the displayed one. The snapshot was only used to avoid reading images that the loop had already overwritten.

I can keep that protection without the snapshot. Before the loop, I collect each working slide's image into an array indexed by position - 1, then copy from that array inside the loop. Slides still keep their positions and only the image bytes move. With this change, reordering no longer depends on the snapshot, so the comments in the loaded and saved callbacks that justify the snapshot through reordering need rewording. I am also changing the javadoc wording, since the -1 index now hits an array, not get(-1).

Edge cases: a file name that is not a number still gives -1, and indexing the array with it throws inside the existing try, so the listener is still told. The array assumes positions run 1..n without gaps. A position of zero or one above the size throws the same way, and a duplicate position would leave a null entry that fails on clone(). These all surface as errors, not silent mixing. The loop still reads getSlides().get(i) for each sequence entry as before.

Tests should check that after cancel(), selecting a different pos calls getConfiguration for that pos, while reselecting the same pos clones the snapshot without a service call. Switching directly between two pos should still reload. For reordering, two reorders in a row without a save should produce the images expected from the working order. A non-numeric file name should still reach the listener as an error.